In the chat message list, deleting a message can leave timestamp headers stuck on the wrong rows. Recycled rows also sometimes show another user's name, avatar or grade badge on messages with no sender info. A missing avatar can show the placeholder behind a stale image. Each row should show the right time header and sender details, with a clean default when there is no sender.

When a message with a given seq is deleted, the adapter removes it from messages and calls notifyDataSetChanged, but timeMarkerFlags is keyed by position and is not recomputed. Every row after the deleted one inherits the flag of the message that used to be at its position. I'll call updateTimeMarkers right after the removal, before notifying. That assumes it rebuilds the flags from the current list, which I still need to check. Rebuilding the flags fully is simpler than shifting the sparse flags by hand, and it keeps the deleted message's neighbour from losing or duplicating its header.

The view holders are recycled. When a message has no sender branch, nameText, avatarImage and gradeIcon keep whatever the last bound row set. I'll add an else branch that clears the name, sets the unset-head drawable and hides the grade icon. Separately, the empty-avatar path uses setBackgroundResource, which leaves any earlier image from imageLoader drawn on top. Switching to setImageResource replaces it. A test should delete a middle message and check which positions show time headers. It should also bind a sender row and then a senderless row into the same holder and assert that the name is empty, the icon is gone and the placeholder drawable is set.